Two problems show up on the connections screen that opens from a ride. First, the number badges in the connections list sometimes share one colour: rows drawn later can repaint earlier ones, so a line's badge no longer shows its own route colour. Second, going back from connections to the stops screen leaves extra listeners on the ride. Each badge should keep its route's colour, and once back on the stops screen, only that screen should be left listening.

ConnectionsFragment registers itself with the RouteWatcherService in onViewCreated for every view it creates, but it never unregisters. After back navigation the destroyed fragment still gets location updates and re-sorts a list that is gone. RouteDetailFragment has the same leak. The fix is to remove the fragment from getLocationWatcherCallbacks() in onDestroyView, which pairs the removal with the registration in onViewCreated. Doing it in onDestroy instead would leave a gap while the fragment has no view. The colour bug probably comes from the roundedcorners GradientDrawable. It is loaded from resources and coloured directly, so every badge built from it shares one drawable state and the last setColor wins. Calling mutate() before setColor gives each use its own copy. I am adding that to the route header in RouteDetailFragment, and the list adapters probably need the same change.

The connections test should build every row through the adapter first, and only then check that each row's number background still matches getBackgroundColor() for its Route. Checking each row right after drawing it would never catch the shared-state overwrite. After onBackPressed, the test should assert that exactly one location watcher callback remains, the stops screen.